Callers of the IME data service cannot reach two things through it. One is the emoticon module, which they need so they can register for changes to recent, custom or all emoticons. The other is the content cache that the thumb-up guide records into. Both should be reachable from the service interface.

The ImeDataService interface today exposes getPrivacyData, getEmoji, getCustomSymbol and similar accessors. It has no emoticon accessor and no named accessor for the cache the thumb-up guide writes to. So code that wants emoticon change notifications, or wants to record thumb-up content, has nothing on the service to ask. I will add getEmoticon returning a new IEmoticon interface. It carries one method, setOnEmoticonChangeListener, where null removes the listener. I will also add getThumbUpContentCache returning IPrivacy.

For the thumb-up cache I could have told callers to use getPrivacyData. A separate accessor names the intent. In ImeDataServiceImpl it returns the same privacy object, and the Javadoc states that. The emoticon data stores (EmoticonManager's) are not in the build, so the implementation is a small holder that keeps the listener in a volatile field and never fires it.

Every other ImeDataService implementation also needs both methods, which I still need to check. Tests should pin two things: getThumbUpContentCache returns the same instance as getPrivacyData, and setting a null listener does not throw.